When data is sent to a WebView as a CustomEvent detail, anything starting with "[" is inserted into the script untouched, even if it is not a valid array. Text that only loosely parses as an object is also inserted raw. The result can be broken JavaScript, so the page never gets the event. Malformed payloads should reach the page as plain strings instead.

Right now `buildEventScript` decides whether `detail` is JSON and, if so, pastes the original text straight into the script. The object branch only checks that `JSONObject(detail)` does not throw. org.json is lenient, so text it accepts may still not be strict JSON, and I still need to check how lenient the version we use is. The fallback branch is weaker: any string starting with "[" counts as JSON with no parsing at all. So something like "[1,2" or "[abc" becomes a syntax error inside the IIFE and the event is never dispatched.

My plan is to parse and re-serialize. A successful `JSONObject` parse gives its `toString()`. A string starting with "[" must parse as a `JSONArray`, and then its `toString()` is used. If neither works, the value is null. The literals "null", "true", "false" and numeric strings still pass through as-is. Everything else goes through `JSONObject.quote`. Tests should check that: valid objects and arrays come out as canonical JSON; "[1,2" becomes a quoted string; empty or null data becomes `detail:null`; booleans and numbers stay bare; and the event type is still quoted.